The firmware download flow misbehaves. On Android 6+ it asks for the wrong storage permission, even though it writes the downloaded file to storage. Progress updates can crash if they arrive before the progress dialog exists. When a download fails and no file is left behind, the progress dialog stays on screen forever. Worker threads used for the dialog and the result toasts never finish. Downloads should ask for the permission actually needed, show progress and toasts on the UI, always close the dialog when done, and leave no threads stuck.

Right now the download entry point checks and requests READ_EXTERNAL_STORAGE with request code 1 on API 23 and above. The download saves a file at path, so reading is not the capability that matters. I want the check and the request to use WRITE_EXTERNAL_STORAGE, with the same request code. The manifest probably needs to declare that permission. Whatever handles the permission result for request code 1 also needs a look, in case it tests for the read permission.

The dialog setup posts a Handler task on a pool thread that called Looper.prepare(), then runs Looper.loop(), and nothing ever quits that loop. So the ProgressDialog is built on a thread that is not the UI thread, and that pool thread is parked for good. checkFile does the same: it prepares a Looper so Toast.makeText works, then loops forever. Every download cycle therefore permanently takes pool threads. The checksum-mismatch branch calls download again and repeats until a download matches, so a bad mirror can probably drain the pool. My fix is to drop the private Loopers and send the dialog creation and both toasts through act.runOnUiThread. I could quit the Looper after posting instead, but the dialog would still live on a non-UI thread, and act is already at hand and already used inside these runnables.

Because the dialog is now created asynchronously on the UI thread, progressDialog is only assigned when that posted task runs. The existing comment already warns that download callbacks can come first. So onProgress must guard progressDialog against null rather than call setProgress on it directly. The dismiss calls in checkFile already have null guards, and I keep them.

The other gap is in checkFile itself. Failure and completion both go through it, but it only acts when FileUtil.fileIsExists(path) is true. A failed download that leaves no file does nothing, and the dialog never closes. I add an else branch that dismisses the dialog when no file exists, and I update the onFailure comment to say this. The success path still dismisses, toasts, and calls uploadFirwareToFTP. The mismatch path still deletes the file, toasts, dismisses, and calls download again. Only the way the toasts reach the UI changes.

On edge cases: act must be usable from the nested runnables. It is already referenced from the pool-thread runnable, so it is probably final already. If the activity is finishing when runOnUiThread fires, creating or showing the dialog could fail. I am not changing that here, but it is worth checking how callers hold act. The retry still starts a new download while the old dialog is being dismissed. I leave that ordering as it is.

A test should check five things. The permission requested on API 23+ is WRITE_EXTERNAL_STORAGE. An onProgress call before the dialog exists does not throw. onFailure with no file at path dismisses the dialog. The toasts and dialog creation run on the main looper, not on a pool thread. A test that runs several failed or mismatched downloads should confirm the pool threads come back, and that later tasks submitted to ThreadPoolManager still run.